When a user taps "Allow" for the camera in the image picker dialog for the first time, the app sends them to its system settings page instead of showing Android's camera permission prompt. That is confusing, because they were never asked at all. The first tap should bring up the system prompt. Settings should only be the fallback once the permission can no longer be requested.

In the branch for action 2 of DialogClickListener, the only signal is ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That returns true only after an earlier denial without "don't ask again". It returns false both when permission has never been requested and when it is permanently denied. So on a fresh install the else branch runs: the dialog is dismissed and the user goes to settings. The framework cannot tell "never asked" from "permanently denied", so I need to remember on my own side whether we have asked.

I'll store a boolean in the activity's private preferences through getPreferences(Context.MODE_PRIVATE). If rationale is true or the flag is unset, I set the flag and launch dialog.permissionLauncher. Otherwise I fall through to settings as before. I set the flag just before launching so it is recorded even if the prompt is dismissed. One edge case: activity-scoped preferences tie the flag to whichever host activity is in use, which is probably acceptable here. A Robolectric test should show the picker, tap camera and then Allow, and assert that CAMERA is the permission actually requested.